The reimbursement verifiers and submit listeners call accessors on IntlAddressView whose names are vague or don't match the field they serve, such as a generic "verify required" check and unrelated block getters. Callers should read clearly per title or tax field, with validation behaviour unchanged.

Today ReimburseEmptyVerifier asks IntlAddressView.isVerifyRequired whether the government title verify flag is active. If it is, null or empty text gets the trip_iflight_reimburse_government_empty_error string. Whitespace-only text passes, because TextUtils.isEmpty checks length only. Otherwise it returns null. The logic is fine. The trouble is the helper name: "required" hides that this is a per-field enable check shared by the company, person, government and tax verifiers. The submit listeners are worse, pairing an instanceof check on one oddly named block getter with a cast on another.

I'm going with a consistent rename instead of inlining the flag check in each caller, since every caller shares the same gate. That means touching all the validators, the submit listeners and ReceiverTypeListener together, and adjusting the accessors' definitions in IntlAddressView. Those definitions still need a look to confirm each renamed accessor returns the same object as before. Tests should pin down that this verifier returns the error for null and "" and null for whitespace or real text when the flag is on, and always returns null when it's off.